The share image screen no longer builds against the reworked shared modules and layout. The common helpers it relies on for unit conversion, local image loading and long-image detection have moved or changed form, the view IDs in its layout binding were renamed, and the share view model now exposes its path and exhibition-ID streams differently. Bring the screen back in line with these so it compiles and behaves as before: long images still show scaled inside the card, normal images still show sized in the plain image view, and routing to preview or file handling still works.

Right now the fragment picks the long-image or normal-image layout in `setImage`. It reads the width and height with `ImageUtil.getWidthHeight`, looks up `ivScaleImage`, `ivShareImg` and `cardLongImage` on the binding, and tests `url.isLongImage(imageHeight, width, height)` as an extension. For a normal image it hides nothing special, sizes the layout params from `imageHeight`, and loads the file with the `loadLocalFile` binding helper. In `onViewCreated`-style setup it observes `vm.filePathData` and `vm.exhibitionIdData` and collects `vm.filePathFlow` inside `launchWhenResumed`. Every one of these references except `ImageUtil.getWidthHeight` and `cardLongImage` now points at something that has moved or been renamed. `rpxToPx` probably lives on `CommonUtils` now, since the view model also switches to that import. The layout IDs are probably `longImage` and `shareImage` now, and the view model's accessors are reached through getter methods.

I keep this as a like-for-like rewire and leave the layout and sizing logic alone. I call `isLongImage` as a plain function with the url first and the other three arguments in the same order, so the long/normal split stays the same. I swap `loadLocalFile` for `ImageLoader.load(view2, url)`. I still need to check that `ImageLoader` handles a bare local file path the way the old binding helper did, because the path comes from the download flow and is not a URL. The `try`/`catch` that swallows failures such as division by zero when both dimensions are 0 stays as it is.

For the view model, I switch to `getFilePathData()`, `getExhibitionIdData()` and `getFilePathFlow()`. Those getters have to exist on `ShareImageViewModel`, so I need to check that file, because `exhibitionIdData` is currently a private property there. Collection still happens under `viewLifecycleOwner.lifecycleScope.launchWhenResumed`, so `setImage` only runs against a live binding.

A test should check that a long image shows `cardLongImage` and hides `shareImage`. It should also check that a normal image gets its width scaled from `imageHeight * width / height` and is loaded into `shareImage`. Finally, it should check that emissions on the path and exhibition streams still reach `RouteNavigator.route` and `RouteNavigator.openPreview`.